When the world menu's "Nạp tiền" is opened, the top-up menu lists only "Nạp lượng" and "Nạp xu". The server's login reply also offers an SMS top-up and a top-up link, but players never see them. They should appear after the two card options whenever the server provided them.

Today RechargeOptionsAction, given the id "-1", builds a Vector holding the two card entries, TopUpCommand and CoinTopUpCommand, and shows it with GameCanvas.menu.show(options, 3). Any other id gives the warning-before-recharge path instead. The SMS number, SMS text and link from the login reply are not kept where this menu can use them, so they can never be offered. GameConstants is the owner and holds state from login, so it should store them. I'll have it append the extra entries, and this action only calls owner.addTopUps(options, user) after its two cards and before showing the menu.

The edge cases are the "none" values. An empty SMS number means no SMS entry, and a link of "-1" means no web entry. The web entry can reuse RechargeOptionsAction with the link as its id, so it keeps the existing warning path. A test should open the menu both with the values set and unset and check which entries appear and in what order.